The dialog base class no longer matches its subclasses. Comment and message dialogs supply their layout through a getter function and dismiss themselves with an animation flag, but the base class offers neither, so they fail to build. Dialogs must compile, show at a gravity and close again.

Right now `BaseDialog` declares the layout as an abstract property, `layoutId`, annotated with `@get:LayoutRes`. `CommentDialog` and `MessageDialog` instead override `getLayoutId()` as a function, and Kotlin will not accept that as an implementation of the property. Callers such as `ActionClickListener` and `MessageCancelListener` call `dismissDialog(true)`, and `CommentDialog` calls it too, but the base class has no such method. I will turn the layout into an abstract `@LayoutRes` function, because every subclass already overrides it that way. `showAtGravity` will read the layout through that function. I will also add two thin forwarders: `show(gravity)` calls `showAtGravity`, and `dismissDialog(animate)` calls `dismiss(animate)`. I am not renaming the callers, because there are several of them and only one base class.

The constructor parameter becomes a nullable `ComponentActivity`. The subclasses now pass a real activity. Whether `BasePopupWindow` copes with a null activity still needs a look, and a null probably breaks at show time. A test should check that `showAtGravity` inflates the subclass layout, applies the gravity, and disables both back press and outside touch. It should also check that `dismissDialog(true)` closes the dialog with animation.